Several files in the ui package have import statements appended out of place, after the org.json imports at the bottom of the block. These should be grouped with their proper android, project and java sections, so the import blocks read consistently and stop causing noisy merges.

In this fragment, the one with the two-column live grid, four imports sit stranded below org.json: android.net.Uri, android.support.v4.view.PagerAdapter, io.vellenor.common.util.StringUtils and java.util.ArrayList. They compile fine, but they break the file's grouping of android, then io.vellenor, then java, then org.json. It looks like they were tacked on by hand instead of merged in. I'll move each into its alphabetical spot within its group: Uri before Bundle, PagerAdapter before ViewPager, StringUtils after the response imports, and ArrayList before List. Nothing is added or dropped, so behavior can't change.

I'll do the same in other ui files where stray imports trail the block. PublishActivity has BroadcastReceiver and ConnectMicDialog stranded there. I'll also drop an android.app.Activity import that is probably unused, after checking that it really is. Only a clean compile is needed; no behavioral test applies.